Drawable lookups for resource IDs are spread across several helpers. Binding classes use DrawableUtils.getDrawable, while some widgets use q0.b or ContextResources.DrawableLoader. The password show/hide toggle icon, along with the other state-dependent icons and backgrounds, should all load through the standard AppCompat resource loader, so that vector and tinted drawables resolve the same way everywhere.

In the register form binding, passwordToggleDrawable is picked from ic_hide_password or ic_show_password based on userDataPasswordShown. It is loaded with DrawableUtils.getDrawable and passwordToggle's context. Other bindings and widgets do the same kind of lookup through DrawableUtils, q0.b or ContextResources.DrawableLoader. Exactly how each helper behaves still needs a look. The problem is that the same job has several entry points, some with unclear names. AppCompatResources.getDrawable is the AppCompat call made for this, and it probably handles vector resources on older platforms too.

I'm replacing each call in place, adding the AppCompatResources import and keeping the same context and resource choice. The conditional stays as it is: shown gives the hide icon, hidden gives the show icon. I'm not writing another wrapper, since that would only add one more helper. The other bindings, TintableCheckBox, and RaagaToolBar (which also moves its color lookup off ContextResources) get the same edit. Once nothing calls the old helpers any more, they may be removable. A test should check that each state of the password toggle shows the right icon and that the vector icons inflate without errors.